getLocalFile maps volume and DOS-partition paths such as "SYS:/x" to the server's local folders, but the same path written as a file URL, like "file:///SYS:/x", is taken as it is and points nowhere. Such URLs should resolve to the same local file as the bare path.

Right now getLocalFile turns backslashes into forward slashes, finds the first colon and first slash, and treats the text before the colon as a volume or DOS partition when the colon test passes. Any other path is taken as it is. A "file:" URL does have a colon, but it is the scheme's colon, so "file:///SYS:/x" is never seen as a path on SYS. I don't want a URI parser here. It would be strict about names like "SYS:" and about backslashes. A plain prefix check is simpler: "file:" in any case, and only when another colon follows it. Then I strip the scheme and any leading slashes, and the rest of the method sees a normal volume path.

I also reassign path, not just p. That way the fallback that takes the path as it is gets the stripped form too. Something like "file:/tmp/x", with no later colon, keeps its old handling. A test should check that "file:///SYS:/x", "FILE:SYS:/x" and a form with backslashes all map to the same file as "SYS:/x", and that plain paths behave as before.